Anyone can avoid an IP ban by joining from the banned host with an account the server has never seen. On that first join the player only gets default unbanned entries written to the ban config and is let in without any ban check. The second join from the same host is then kicked. A new account from an IP-banned host should be kicked on its very first join, with the same reason and ban type that known players from that host see.

Right now the join handler reads isbanned and isbannedip first. It then splits on whether the ban config already has a BannedPlayers entry for the player's UUID. If there is no entry, it writes default values (SetBanned false, ReasonIs "Regular Ban", and so on), saves the config, and stops. All the kick logic lives in the else branch, so only players already in the config are ever checked. The first-join branch also sets the host's BannedPlayersIP SetBanned to false under some condition in that block. I need to check exactly when that write fires so that it cannot clear an existing IP ban. That matters more now that the checks run afterwards.

The fix is to close the if block after the first-join setup and drop the else, so the isbanned/isbannedip checks run for everyone. I prefer this over copying the IP check into the first-join branch, because copying would give two kick paths that could drift apart. The flags are read before any defaults are written. For a new player, isbanned will probably be false or null, and since it is a Boolean unboxed in the && checks, null could throw. I should look at how the checks treat a missing value. Pure IP bans should still reach the IP-only kick.

The test should join a fresh name from a host that is already IP-banned. It should assert that the player is kicked with the same "[Hub] alt [IP BAN]" message as a known player, replacing the old assertion that the newcomer is let in.